DeviceInfo reads the user's device name through Settings.Global, but the failure fallback wraps a caught error in the unclear `bx2` type. Other classes now use Kotlin's `Result.Failure` for this. DeviceInfo should do the same, so errors are represented one way across the code and the device label behaves as before.

Today DeviceInfo reads "device_name" with Settings.Global.getString inside a try. If that call throws, it stores `new bx2(e)` in nameResult. It then treats anything that is an instance of `bx2` as null, trims whatever string remains, and uses the trimmed value as userDeviceLabel when it is not null. The sibling classes, AppStrings and LanguageMatcher among them, are moving to kotlin.Result.Failure for the same try-and-fallback pattern. `bx2` is an unclear name, and it is probably the same idea. Switching keeps one failure type throughout.

Both the construction and the instanceof check have to change together. If only one changes, a caught error would no longer be recognised and would fall through to a String cast and fail. I also need to import kotlin.Result.Failure. A test should throw from the settings lookup and check that userDeviceLabel is left untouched. It should also check that a name with surrounding whitespace comes back trimmed.